Several names in the game canvas say the wrong thing. The help-screen scroll offset is named as if it were horizontal, but the help text only scrolls up and down. The method that draws the pause menu is named after a level menu. The music player field has a generic name that hides that it only plays background music. These names mislead anyone reading or testing the class. I want each name to say what the thing actually is, with game behaviour exactly as it is today. The tests that read these fields need to follow the new names.

Right now `helpScrollX` is a short that only ever moves the help text vertically. In the help drawing code, each printed line advances `currentY` by the font height plus one, and `helpLastY` is set to `currentY - helpScrollX`. In key handling for states 6 and 13, a down press adds 20 when `helpLastY` is above 100. An up press subtracts 20 while the value is above 0. Entering either help state from the menus resets it to 0. Every use is a vertical offset, so the "X" is simply wrong. I'll call it `helpScrollY`.

`drawLevelMenu(Graphics, byte)` is called from the `PAUSEMENU` case of the paint switch, with `pauseMenuIndex` and followed by `drawSoftKeys`. The name doesn't match the only call site I can see, so I'll rename it `drawPauseMenu`.

`player` is the MIDI `Player` built with `Manager.createPlayer` from one of the sound resources. It is realized, set to volume 50 through its `VolumeControl`, looped with -1 and started. `stopMusic` stops it, closes it and sets it to null. The class has a `musicOn` flag beside it, so `musicPlayer` reads naturally next to that.

I'm doing this as straight renames and not adding comments or accessor methods. A comment on a misleading name still leaves every use site misleading. Accessors would change how the tests reach these fields, and that is a bigger change than the problem needs. Types stay as they are: the scroll offset stays a short, the method keeps its signature, and the field stays a `Player`. Only the identifiers change, so no arithmetic, limit or state transition should move.

The risk is in references I could miss. In the music start code, the `VolumeControl` lookup and the `setLoopCount(-1)` call use the bare `player` rather than `this.player`, so a search limited to `this.` would miss them. Those bare uses must change too. Other classes in the project might also reach `player`, `helpScrollX` or `drawLevelMenu`. The MIDlet class is the likely candidate, since its pause path is what ends up stopping the music. I still need to check that. Because Java binds these names at compile time, a full build will catch any reference I miss.

The test class reads these fields directly and must move with them. That covers `musicPlaying()` and the check that the player becomes null when music is toggled off. It also covers the assertion after `pauseApp()` that the player is null with state 11 and pause index 4. The help-scroll test needs every comparison updated: the loop that presses down until the offset stops growing, the checks that it ended above zero with `helpLastY` at or below 100, and the step-by-step scroll back in 20s down to 0. The tests should keep asserting exactly the same values under the new names. If they all pass unchanged apart from the names, that shows the rename left behaviour alone.